On a fresh install, the bundled wallpaper video never reaches external storage, because the copy fails whenever the parent "Assetbundles" folder does not exist yet. The copy should create whatever folders are missing. Other code in the same module also needs to trigger this copy.

copyWallpaperToCache builds its target folder from getExternalFilesDir("") plus "/Assetbundles/wallpaper". When that folder is missing it calls mkdir, which creates only the last path segment. If "Assetbundles" is not there either, mkdir returns false without complaint. The later FileOutputStream on the output file then probably fails, so the path is never stored and onCopied never fires. I could create "Assetbundles" in a separate step, but mkdirs already builds the whole chain in one call, so I'll switch to that. The return value still goes unchecked, as it does today. I should also check what happens if getExternalFilesDir returns null, since the string template would then produce a relative path.

The function is private, so nothing outside this file can call it. The Unity bridge is being reworked and now imports Ref, so it is probably the new caller. I'll make the function internal, which keeps it inside the module and out of the public API.

A test should start from an external files directory that has no "Assetbundles", then check that the video lands in the wallpaper folder, that outPath holds its path, and that onCopied runs. It should also cover the case where the folders already exist.